The calendar-settings action in the notes details screen still uses the old app-specific DateSelection type for the picker's initial date. The rest of the app is moving to kotlinx.datetime.LocalDate. This file should use that same date type so the picker still opens on the right day.

Right now loadCalendarSettingsAction imports app.calendar.data.DateSelection. It opens showNumberPickerDialog with the loaded sub-note's selectedDate when subNoteEditState is a SubNoteEditLoadedState, and otherwise with DateSelection.today(). The sibling actions, such as updateSubNoteAction, along with NotesViewModel and the widget state classes, are switching to kotlinx.datetime.LocalDate imported under the alias DateSelection. This file would then mix two date types. Both selectedDate and the dialog's initialDate probably change type with that move, and that still needs a look.

I'll use the same aliased import rather than renaming every use, so the file body barely changes. For the "today" fallback I'll call a_2.K(DateSelection.Companion), which is what the neighbouring files use. The name is unclear, but the shared helper keeps behaviour the same everywhere. A test should check two cases. When the state is not loaded, the picker opens on the current date. When it is loaded, it opens on selectedDate.